The v2 network layer can only send JSON bodies, so features that need to upload a file, such as an attachment or a log, cannot use it. Requests need a way to carry a file and be sent as multipart form data, so that uploads go through the same request and manager path as other calls.

Today `Request` holds the endpoint, method, token provider and an optional JSON body, all set through its `Builder`, and the network manager writes only that JSON body to the connection. A request has no way to say it is a file upload or which file to send, so the manager cannot build a multipart body. I add two fields, `requestType` and `fileToUpload`, set them in the private constructor from the builder, expose getters, and add `type(int)` and `fileToUpload(FileToUpload)` builder methods. These return `this`, like `setRequestBodyJsonObject`. I document type 2 as meaning multipart.

An int type is a loose contract, and the manager actually keys on whether `fileToUpload` is non-null, so the type is mostly informative for now. I follow the existing builder style rather than adding a subclass for upload requests. In the manager, the file part is written before the JSON-body block, and each opens the output stream. A request that carries both is probably a problem; I need to check whether callers ever do that. Tests should check that the builder values reach the getters, that both default to 0 and null, and that a multipart body carries the part name, the file name, and `application/octet-stream` when the type is empty.